The model class that backs MyTaskPresenter is called TaskPresenter, but it is a model, not a presenter. That makes the presenter/model split confusing to read and maintain. The backing class should have a name that reflects its model role for MyTaskView's presenter.

MyTaskPresenter in app.presenter2 implements Presenter<MyTaskView>. It keeps a private field of type app.presenter.TaskPresenter and builds it in its constructor, passing itself in. That class extends PresenterHolder<MyTaskPresenter>, so it holds the presenter and acts as its model. Having two classes named like presenters, one inside the other, hides that relationship. Renaming the class to MyTaskModel pairs it with MyTaskPresenter and MyTaskView, and states its role plainly. I'm renaming rather than wrapping or adding an alias class, because an alias would keep the misleading name around.

Here the import, the field type, the constructor call and the class Javadoc all need to switch to MyTaskModel. The class itself and its constructor get renamed in their own file, and the package stays app.presenter. I still need to check other references to TaskPresenter across the project, such as other imports, casts and manifest or DI config. Behaviour shouldn't change. A test should only confirm that MyTaskPresenter still constructs and wires its model with itself as the held presenter.